GroupIdProvider still relies on the older building blocks: the UnaryFunction callback type, GroupIdPreferences, and a RemoteConfigReader group-id switch. The surrounding TOTP code, such as TotpCodeGenerator and EnrollProcess, now builds on the shared OTP preferences and the in-app TOTP feature flag. The group id should be stored and gated in the same place as the rest of the OTP state, so that these components stay consistent.

Today GroupIdProvider.create builds a GroupIdPreferences and reads enablement from RemoteConfigReader.isGroupIdEnabled(). Its factory is a UnaryFunction<Context, GroupIdProvider>. Neighbouring classes are moving off UnaryFunction to plain Kotlin function types: OtpTimeSync.factory is now (Context) -> OtpTimeSync, and TotpCodeGenerator.factory follows the same shape. EnrollmentTokenActivity calls GroupIdProvider.factory(activity) directly, so this factory has to become (Context) -> GroupIdProvider as well. I'll switch storage to OtpPreferences, since OtpTimeSync already keeps its state there, and gate on TotpFeatureFlags.isInAppEnabled() instead of a separate remote-config key. Keeping a dedicated group-id flag would mean the group id could be on while in-app TOTP is off, or the reverse. The constructor default of enabled = false stays as it is.

The method names change with the new types. saveGroupId becomes setGroupId on OtpPreferences, and the tracking call becomes trackGroupGenerated. I should check that OtpPreferences really has setGroupId and the matching read used by getOrCreateGroupId. I should also confirm that TotpTracker exposes trackGroupGenerated. Moving to a new preference store probably means an id saved under GroupIdPreferences is not found, so a new one gets generated; that migration question still needs a look. Tests should pin down three things: the enabled path saves the id through setGroupId, tracking fires with the generated id, and the disabled path never persists anything.